The XML emitter drops text that appears before a child element. With mixed content, any characters that arrive between a parent's start tag and a nested start tag are lost from the output. That text should be written out, escaped, in the right place.

Right now the startElement handler in XMLEmitter writes the new tag and its attributes, then resets mCurrentData to a fresh StringBuffer. The comment there admits that text received before the start tag is dropped. Only text gathered after the most recent start tag ever reaches the output, at the next end tag. So in mixed content, leading text inside a parent element disappears whenever a child element follows it. I want to flush that buffered text before the reset, passing it through XMLUtil.escapeContent the same way content is presumably escaped elsewhere. That is simpler than changing the buffering model or writing text eagerly from characters(). It fixes the loss where it happens, and it keeps the existing end-tag path for trailing text.

There are some edge cases. Text is written only when the buffer is non-empty, so normal nested elements without stray text stay unchanged. When mPrettyPrint is set, I indent the text by mIndent times (mIndentLevel + 1) spaces and end it with a newline. I do this before incrementing mIndentLevel, and that ordering needs checking. Whitespace-only text between elements is probably buffered too, so pretty-printed input could now gain extra blank-ish lines. That is worth looking at. The comment before the reset should say the text was already written. A test should feed mixed content like text followed by a child element and check that the text is present, escaped, and comes before the child.